RideState is still built on the older order-state base class and an older shape of the order data. It expects cancellation details nested in one block, the owner and rate on the request, validity on the offer rule, and a ready-made estimate object. The order wrapper and the flattened OrderInfo no longer work that way, so the ride state no longer fits. I want RideState to sit on the current order base and read the flat order data. Every getter should keep giving the same answers, so screens that show fees, waiting time, estimates or cancellation reasons keep working.

Today RideState extends BaseOrderState, and getOrderInfo is abstract. Several getters are overrides of that base. Updates go through a subject of unclear type, wJ0 with G20, emitted with b(). The getters dig into a nested getOrderInfo().cancellation block for the actual fee, grace period, charged fee, total due, waiting time and extra fee. They take ownerId and rate from the RideRequest, validity from the offer rule, and the estimate as a stored object. The history is read through getStatusCount and getStatusEntry, and status values are passed straight to OrderStatusChecks.

The new base is BaseOrder, with T bounded to ProtoMessage. Its constructor takes the owner, an OrderContext and a third argument, for which I pass null. I cast the owner to OrderContext, so I still need to check that OffersPresenter really implements it. getOrderInfo becomes concrete and returns getOrderData(). The overrides go because the new base does not declare those methods. Resources become a LocalizationManager from owner.getLocalization(), and credentials come from owner.getMarkerBuilder(). The updates stream becomes a StreamSubject of NoOpHolder, exposed as a Lifecycle. It emits with onNext in the same two places as before: after setModel stores the model, and when addEntry gets a non-open entry.

OrderInfo now carries ownerId, rate, cancellationFee, gracePeriodEnd, offerRule, validity and totalDue directly, so most getters become plain field reads. I keep the null-request guard in getRequestOwnerId and getRate. Without a request they still return null and 0, even though the values no longer live on the request. Validity now reads from OrderInfo. That drops the old dependence on the offer rule being present, and a null validity gives an empty value.

Some values have no stored field anymore, so I derive them from the history the way the order wrapper reads them. getCancellationInfo builds from the current status update's status and reason, and getChargedFee takes that update's fee. Both are null when there is no current update; where getCurrentStatusUpdate comes from still needs a look. getExtraFee takes the fee of the TRANSFERRING entry through findUpdate. getWaitingTime subtracts the ARRIVED server time from the TRANSFERRING one and returns null unless both exist. getEstimate builds an EstimateDetails only when estimation and its value are non-null. getEstimatedCost now reads estimatedCost directly, so it can be non-null even when getEstimate is null. That differs from before and is worth confirming with callers. getLocation delegates to getRoute. I also add getArrivalDelay and getDepartureDelay, which return the ARRIVED time in local and server time, or 0 when there is none.

Other pieces have to follow. The history accessors become getEventCount and getEvent. Statuses are now wrapped, so findUpdate and addEntry pass update.status.value to OrderStatusChecks. getRequest returns BookingRequest. getLastStatus keeps its existing assumption of at least one entry. Subclasses that implemented getOrderInfo or relied on the removed overrides probably need adjusting.

A test should pin down these behaviours. Updates should emit on setModel and on a closing entry, but not on an open entry or a null constructor model. getEstimate should be null without an estimation value. getWaitingTime should be the started-minus-arrived difference, and null when either time is missing. getCancellationInfo and getChargedFee should be null without a current status update. The flat fields should come through unchanged, and validity should be empty when OrderInfo has none.